The DrawerOverlay API names its view-id parameter as if it listed views to exclude from touch handling: `touchExceptRids` on `attach` and `touchExceptViews` in the constructor. In fact, the click and touch listeners go on exactly those views, and on the whole content view only when the list is empty. Anyone reading the signature of `attach` gets the opposite of what happens. The parameter names, and the local names that carry the same meaning, should describe the real behaviour: these are the views that receive touches. Runtime behaviour must stay unchanged.

Today the constructor loops over `touchExceptViews` and looks up each id with `contentView.findViewById`. It collects the results in a list called `changeListeners`. If that list ends up empty, it adds `contentView` itself. Then every view in the list gets `clickListener` and `touchListener`. So the ids are the views that get touch handling, not exceptions to it. The comment above the loop already says so. The parameter names contradict both that comment and the code. `changeListeners` is also misleading, because the list holds views, not listeners. The public `attach` passes its `touchExceptRids` straight through, so the wrong idea starts at the entry point callers see.

I'll rename the parameter to `touchViewIds` in both `attach` and the private constructor, and rename the local list to `touchViews`. This is a pure rename. The loop, the empty-list fallback and the listener assignment keep their current logic. I'm not changing the semantics to match the old name, i.e. actually excluding these views. Callers probably rely on listing the views that should react, and the comment documents that contract. Changing the type from `Integer[]` to something like varargs or an int array would be a separate API change, so I'm leaving it alone.

Java parameter names don't affect call sites, so existing callers of `attach` still compile. Javadoc or other docs that mention the old name would still need a look. One edge case carries over unchanged: an id that isn't found makes `findViewById` return null, the null goes into the list, and setting listeners on it would fail. A test can pin down the two behaviours: listeners land on each listed view, and on the content view when the array is empty.